The tab tests are flaky around floating windows. After a tab is floated, or after the layout is restored, the test looks for the showing dialog with that tab's title only once. If the window has not appeared yet, it gets null and fails. The same lookup loop is also written out twice in full. The test file also carries leftovers: unused imports and a local variable that does nothing. I want the floating-window checks to wait until the window is actually there, and the test code to be tidy, so these tests pass reliably.

Today TabsTest finds the floating dialog with an inline Gui.call lambda. The lambda walks Window.getWindows() and returns the first showing JDialog whose title is "Floated", or null. It runs exactly once, right after popup(index("Floated"), "Float"), and again after the dock/restore sequence. Showing a dialog is asynchronous, so the window may not be showing yet when the lambda runs. The first site then fails on assertNotNull. The second site is worse: it calls again.getBounds() with no null check and throws a NullPointerException instead of giving a clear assertion failure.

I will pull the loop into a small static helper on the test class, floating(name), that returns the showing dialog with that title. Each site then first asserts Gui.waitFor(() -> floating("Floated") != null) and only after that fetches the dialog through Gui.call. Gui.waitFor is already used in this test, for example to wait on view.getDockName4(), so polling is consistent with the rest of the file. It is better than adding a sleep or flushing the event queue an extra time. Flushing is not enough here, because the window manager may show the dialog later still. The helper reads window state. The waitFor predicate probably calls it off the event thread, which matches how the other waitFor checks in this file seem to read Swing state, but that is worth a look. The final fetch stays inside Gui.call.

While I am in the file I will drop things nothing uses. The java.awt.Component and javax.swing.JSplitPane imports are unused. In the popup helper, the variable c is computed from an identity ternary and never read. Other test support classes are being consolidated at the same time: find, all and button move into Gui, and project creation moves into Gui.project. I will check that TabsTest does not rely on any helper whose name or signature changes, such as the old Gui.find(Container, String).

The assertions themselves stay as they are. The floated tab must leave the tab pane (index -1). Its dialog must come back after docking with bounds of exactly 50, 60, 300, 200. Closing it and undocking must bring the tabs back. The only change is that they no longer depend on when the window happens to appear.